The adapter's overridden RecyclerView callbacks name their int parameters `i`, which hides what they mean: the row position in onBindViewHolder and the view type in onCreateViewHolder. Readers have to recall the framework signatures. The names should say what the values are, with no change in behavior.

Today onBindViewHolder(CheckViewHolder, int i) uses `i` to index `list`, and onCreateViewHolder(ViewGroup, int i) ignores its `i` and always inflates `rowLayout`. The single letter carries two different meanings across the two overrides, which makes the binding code harder to follow. I will rename them `position` and `viewType` to match the RecyclerView.Adapter contract. This fits the wider cleanup that is giving meaningful names to fields and parameters in the profile screen and the location dialog listener.

Parameter names are not part of an override's signature, so callers and subclasses are unaffected. Every use of the old name inside onBindViewHolder has to move to `position`, and that probably includes the anonymous listeners that capture it as a final. I need to check that no local in the method body already uses `position`. onCreateViewHolder should still ignore `viewType`. No new test is needed. The existing ones should pass as they are, checking that each row binds `list.get(position)` and that creation inflates `rowLayout`.